Calls to helpers such as ToastUtil, LoginChecker, Navigator and UserSession carry explicit (Context) casts on getActivity() and this. These casts add noise and hide the real argument types. The calls should pass the activity directly while behaving exactly as before.

In the edit-button branch of WasteStoreFragment's click handler, getActivity() is cast to Context before it goes to ToastUtil.isNetworkAvailable, LoginChecker.checkLogin and ToastUtil.showToast. An Activity already is a Context, so the cast is an upcast with no effect. It only makes the line harder to read. The same pattern repeats in the other fragments and activities being cleaned up. In those files, dropping the casts leaves the android.content.Context import unused, so the import goes too. I keep the (CharSequence) cast on getString, because I am only removing the Context casts. Behaviour stays the same: the network is checked first, then login, and offline users get the network_error toast.

One edge case needs a check. If a helper has overloads where the cast picks one over another, removing it could change which method is called, so I want to confirm that for each helper. Compiling is the main test.